This bridge class cannot be built against the libraries the app actually ships with. Its HTTP callback, realtime-database listener, Room schema check, Gson constructor and continuation code are written against package-local types that do not match Retrofit, Firebase Realtime Database, Room, Gson or kotlinx.coroutines. MainActivity's layout binding also keeps only the bottom navigation view, so the activity has no way to inflate its layout and get the root view. The class should compile and behave correctly against the real library APIs, and MainActivity should be able to inflate its layout and reach both views.

Right now the class imports its collaborators from packages such as http, realtime, snapshot, tree, table, sqlite, reflection, compat, support and async. The methods it overrides follow those types. onResponse checks a field called response.raw.u, and it is unclear what that field means. onDataChange goes through a NodeView, an IteratorAdapter, ChildEntry and BeanMapper, and then calls liveData.h with CollectionsKt.N. The schema validation builds TableSchema from untyped HashSet<Any>. None of this lines up with Retrofit's Callback, Firebase's ValueEventListener, Room's TableInfo or Gson's ReflectionHelper, so the class can't compile against them. The sibling files are being moved to the real APIs in the same way, which is the direction I'll take here.

My approach is to keep the existing local names where the rest of the file already uses them and alias the real types to them. HttpCall, HttpCallback and HttpResponse become the retrofit2 types, ResumableContinuation becomes CancellableContinuation, TableSchema and ColumnSchema become TableInfo and TableInfo.Column, Database becomes SupportSQLiteDatabase, and MenuModel becomes MenuBuilder. This keeps the method bodies almost unchanged. Renaming everything would also work, but aliasing changes less and is easier to check. The generic interfaces need type arguments, so the class implements HttpCallback<Any?> and the overrides take HttpCall<Any?> and HttpResponse<Any?>.

The method bodies then switch to the real calls. onResponse resumes with response.body() when response.isSuccessful is true, and otherwise fails with retrofit2.HttpException wrapping the response. onCancelled takes a DatabaseError. onDataChange treats the snapshot as empty when exists() is false and walks dataSnapshot.children. It maps each child with getValue(browser::class.java), skips nulls, and posts either the list or an empty list through postValue. The old loop built a child reference it never used, so I can drop it. The Gson constructor path uses ReflectionHelper.constructorToString, and I can remove the unused accessor local in the IllegalAccessException branch. ContextHelper.getNoBackupFilesDir becomes ContextCompat.getNoBackupFilesDir. The Room check needs the sets typed as HashSet<TableSchema.ForeignKey> and HashSet<TableSchema.Index>, because TableInfo's constructor requires those element types. The six-argument column construction should match TableInfo.Column as it stands, but I'll confirm that against the Room version in use.

For kind 7, the constructor already receives the CoordinatorLayout but throws it away. I'll store it in a lateinit root, expose navView by casting target, and add a static inflate(LayoutInflater). That method inflates R.layout.activity_main without a parent, finds R.id.nav_view, and builds the holder, so MainActivity can call it the way it would call a generated binding. One edge case: if someone passes a null layout, root is never assigned and reading it throws. That is acceptable for now because inflate always passes a non-null layout. Another: navView throws ClassCastException on any holder whose kind isn't 7, which matches how the rest of this class behaves.

Beyond this file, MainActivity probably has to switch to the new inflate and root accessors. Anything that still imports the removed local types, such as support.IteratorAdapter, the realtime types or data.ValidationResult, needs checking, and so do the build dependencies for Retrofit, Firebase Database, Room and Gson.

Tests should cover these cases. A successful Retrofit response resumes with the body, and an unsuccessful one fails with an HttpException that carries that response. onFailure passes the throwable through. onDataChange posts only the non-null converted children and posts an empty list for a snapshot that doesn't exist. The schema validation accepts matching logs_tb and scanned_tb tables and rejects a mismatch. inflate returns a holder whose root and navView both come from the activity_main layout.